Several account operations misbehave. Updating the user's phone number sends the request to the endpoint used for reading the number, not the one for changing it. The FAQ link is requested without the user's session headers, and the caller gets the raw response body instead of the page URL the server returns. Saving account info should decide the Turkish-account flag from the country code directly and use the session storage's current photo-print package accessors.

In `updatePhoneNumber`, `AccountModel` builds an `UpdatePhoneEntity` correctly but posts it to `ApiEndpoints.instance.getPhoneNumberUrl()`. That is the read endpoint, so the update cannot land where it should. I point the call at `getUpdatePhoneNumberUrl()`. I still need to confirm that `ApiEndpoints` exposes that URL and that it is configured. `getFaqUrl` fills the endpoint template with `Locale.getDefault().language` and then returns `.string()` of a raw body. The FAQ call probably now takes a header map and returns a value-wrapping entity. So I pass `headerHelper.authHeaders()` and return `.value`, and I rewrite the KDoc so it says the page URL comes back as the response value. The locale behaviour stays the same: the system language, not the in-app setting.

In `saveAccountInfo`, the Turkish flag comes from `CountryCodeUtils.isTurkish`. I replace that with a plain comparison of the code to "90". A null code still gives false. I need to check what format `getCountryCodeValue()` returns, because a "+90" or zero-padded form would no longer match. I also need to check whether `CountryCodeUtils` is still used anywhere else. The photo-print package flag now goes through `setPhotoPrintPackageEnabled(entity.isPhotoPrintPackageValue())`, which probably follows renamed accessors on the storage and the entity. Tests should pin down four things. The phone update must hit the update URL. The FAQ request must carry the auth headers and return `value`. A "90" code must set the Turkish flag. Any other code or null must clear it.